PlayerReidSelection.selectEventReidRequests can only be called through an instance, unlike the sibling analysis helpers that are being made plain static utilities. When an event has no evidence entry, the default evidence is built through an awkward synthetic-argument constructor call. Both should read as ordinary, directly callable code.

Today selectEventReidRequests is a public final instance method, yet it reads no instance state. It only looks at the event list, the evidence map, the boxes and the threshold d. ThreetwoMath, ThreetwoNMS and ThreetwoLimbFilter are getting the same treatment, with their helpers becoming static and their opaque pair type replaced by kotlin.Pair. So I make this method static as well. When an event's evidence is missing, the method builds its fallback with new EventReidEvidence(null, null, false, 7, null). That bitmask-plus-marker call to a defaults constructor is unclear. I replace it with the no-argument constructor, which should produce the same default-constructed object.

Callers that currently go through an instance, probably an INSTANCE field, need a look and should switch to calling the class directly. I also need to confirm that EventReidEvidence exposes a public no-argument constructor with the same defaults, and in particular that occludedControlRetained is still false. A test should check that an event with no evidence entry and validity "valid", and with a search anchor, still gets a request. It should also check that an event missing from both reasons stays out of the result.